On the registration screen, the title and marital-status dropdowns stay empty whenever the income/education lookup returns an empty body or fails outright, and nothing useful reaches the log. The title dropdown should still be populated in those cases, with only the marital-status dropdown left without options. Errors should be logged with their stack traces. Separately, picking a month can silently jump to the wrong month when the calendar's current day does not exist in the chosen month (for example, the 31st). That should be fixed too.

Today, when the `income_education` call's `onResponse` gets a null body, `setAutoCompleteTextView()` dereferences `income_educationItem.getMarriage()` and throws. The catch swallows the exception with `e.fillInStackTrace()`, which logs nothing, so the title list never gets its adapter either. `onFailure` never calls `setAutoCompleteTextView()` at all. I'll null-guard `income_educationItem` before the marriage branch, so the method can run with no server data and still attach the title list. That lets me call it from `onFailure` as well. Both paths should log through `Log.e` with `TAG`; that constant probably exists, but I still need to confirm it. I'm not building a fallback marriage list. Keeping `maritalStatusId` empty already causes `registerAccount()` to omit the field, which matches the existing comment, and I'll update the onResponse comment to describe the new behaviour.

The month listener sets `Calendar.MONTH` on a shared `myCalendar` that still holds an earlier day. Because the calendar is lenient, day 31 plus February rolls over into March, and the "MM" text is then wrong. Resetting `DAY_OF_MONTH` to 1 before setting the month prevents the rollover. The day isn't used by this formatter, and I should check whether any other listener relies on the previous day. Tests should cover: a null body and a failed request both still attach the title adapter and leave the marriage dropdown without one; selecting February while the calendar sits on the 31st yields "02".